Several GUI tests each carry their own copy of an anonymous Callable that loops over Window.getWindows() to find a showing JDialog that matches some condition. The copies drift apart and hide what each test is really checking. The tests should only state which dialog they want and share one lookup for finding it.

In SettingTabsTest, apply clicks "Apply" and then waits for the result dialog with a hand-written Callable. That Callable walks every window and returns the first showing JDialog that is not settings and that holds a JTable. WindowManagementTest, WorkbenchTest and FrameworkCoreTest repeat the same loop with different conditions. StartedProgram.waitForDialog and dialogWith repeat it too. Only the condition differs from copy to copy. So I'll pull the loop into a StartedProgram.showingDialog(what, Predicate<JDialog>), which keeps the existing waitFor time-out and message. waitForDialog and dialogWith will use it as well.

In this test the predicate keeps only "w != settings and has a JTable". The instanceof JDialog and isShowing checks now live in the shared helper. The cast goes away, and so does the java.awt.Window import. The predicate runs inside waitFor's Callable, and the helper's doc says it is asked on the event thread, so component lookups stay where they were. The test should still find the table dialog and not the settings dialog, even though settings also shows.